Choosing a gallery photo named with an upper-case or ".jpeg" extension, such as "IMG.JPEG", is silently ignored for the profile avatar and for return-request photos. Those pictures should be accepted like lower-case ".jpg" and ".png" files. Separately, taking a second avatar photo can leave the avatar view briefly holding a recycled bitmap. That must not happen.

In the gallery branch of onActivityResult, MemberBaseInformationActivity reads the file path from the MediaStore cursor. It only decodes when path.endsWith("jpg") or "png", and the comparison is case-sensitive. So ".JPG", ".PNG" and any ".jpeg"/".JPEG" file falls through and nothing happens. I'll lower-case the path once and test for jpg, jpeg and png. That is the smallest fix and leaves the existing decode options alone. OrderDetailActivity has the same check and needs the same edit. Checking against a MIME type from the content resolver would be more robust, but it is a bigger change than this bug calls for.

In the PHOTOHRAPH branch, mShowBitmap is recycled while head_image may still be drawing it. I'll clear head_image with setImageDrawable(null) before recycling. Tests should feed a ".JPEG" gallery pick to both screens. They should also assert that across repeated camera picks the avatar never holds a recycled BitmapDrawable before the new picture and the "保存成功" toast appear.